The land distorter never moves a mesh point by the full positive maximum delta. The displacements come out one-sided: negative offsets can reach -maxDelta, but positive ones stop one short. When minimum equals maximum, points should shift both ways by that amount, not only negatively.

Each interior mesh point draws dx and dy from m.irandom(-maxDelta, maxDelta) and redraws while the value lies strictly between -minDelta and minDelta. The one-sided result suggests irandom treats its upper bound as exclusive, so +maxDelta is never drawn. When minDelta equals maxDelta, the only value that passes is -maxDelta, and every point moves the same way. I should still confirm irandom's contract. The fix is to pass maxDelta + 1 as the upper bound. Changing the rejection test instead would not help, because the positive bound would still be unreachable. I'll also reword the comment to state that both ends are included.

Edge cases matter. With maxDelta at 0, minDelta is probably forced to 0 as well. The draw is then irandom(0, 1), which can only give 0, and the loop ends at once, so nothing moves. With equal bounds such as 12, only ±12 pass. The test should pin both cases down. In one, the map stays unchanged at maximum 0. In the other, cells are encoded by position and the offsets collected at 32-pixel grid points must be exactly {-12, 12} in each axis.